The claim price protection screen registers a property-changed listener on the view model's state observable and never unregisters it. The destroyed activity can stay referenced and keep reacting to state changes. The listener should be detached when the screen is destroyed, so the activity is not leaked and no scanning is triggered after teardown.

Right now the activity creates an anonymous Observable.OnPropertyChangedCallback and adds it to mViewModel.stateObservable. When the state changes and a condition is met, that callback calls startScanningIfRequired. The activity keeps no reference to the callback, so it can never be removed. The view model probably outlives the activity across configuration changes. If so, it keeps the dead activity alive through the callback, and an old instance could try to start scanning on a torn-down screen. Every recreation also adds one more callback.

I'll store the callback in a nullable field, stateCallback, by chaining .also at the point where it is created. That keeps the registration code as it is. In onDestroy I remove it from stateObservable if it is set, clear the field, and then call super. onDestroy is the right pair for a registration made at creation, whereas onPause or onStop would stop updates the screen still needs. The null-safe let covers the case where the callback was never registered. A test should recreate the activity, change the state, and check that only the live instance reacts and the old instance can be collected.